The DB cache homes track dependent homes in a plain HashMap, `oDB`. That map is read and changed from more than one thread. When a cache is cleared or marked dirty while another thread registers a listener, the code can throw ConcurrentModificationException or corrupt the map. Cache invalidation has to work reliably under concurrent load in every cache home.

Today `oDB` is a bare HashMap keyed by table code, holding dependent homes. `notifyDBClearListeners` walks `oDB.keySet()`, looks up each listener, calls `dbCacheChanged`, and clears the map afterwards. The dirty-marking path walks `oDB.values()` directly. If a registration puts into the map while either loop is running, the iterator fails fast. The gap between the loop and `clear()` also means an entry registered in that gap is dropped without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone doesn't make iteration safe, so in `notifyDBClearListeners` I take the map's lock, copy it into a new HashMap, and clear it in the same block. The listener callbacks then run on the copy, outside the lock. Holding the lock across the callbacks could deadlock, because listeners probably reach into other homes. For the dirty-marking loop, a snapshot `ArrayList` of the values is enough. Building the ArrayList from the values view needs no extra lock, since the constructor calls the view's toArray, which the synchronized view already runs under the map's lock. Every generated cache home follows the same pattern, so each one gets the same edit. A test should run registration alongside clears and check that no exception is thrown and no listener is lost.